The settings screen has two robustness problems. When a setting's choices come from a database query, the cursor and the database handle are not reliably cleaned up, and they leak if the query fails partway. Separately, a stepped setting whose stored value is not a valid integer crashes the screen when it is edited. Both should be handled without crashing or leaking resources.

For query-backed settings, the code opens the database via AppCore.appState.openDatabase() and chains rawQuery onto it. It closes the cursor only on the happy path, after the loop, and never hands the database back. If moveToNext throws a SQLiteException, the catch shows a toast but the cursor stays open. In every case the database handle is never released. I'll hoist both the database and the cursor out of the try as nullable locals, assign them inside it, and close the cursor and call AppCore.appState.releaseDatabase in a finally block. Each cleanup is guarded by a null check, since either step can fail before assignment. I'm assuming releaseDatabase pairs with openDatabase, which I should confirm. The existing behaviour of keeping rows already added when the query fails stays as it is.

In the stepMax branch, Integer.valueOf(setting.pendingValue) throws NumberFormatException on empty or non-numeric input, and the result is only used to clamp against stepMax. Treating an unparseable value as Integer.MAX_VALUE makes it fall into the existing "greater than stepMax" path, so pendingValue becomes stepMax. I prefer that to rejecting the input outright. Tests should check that a failing entriesQuery still releases the database, and that a non-numeric pendingValue clamps to stepMax instead of throwing.